The network manager classes build their requests with a bare literal 1 for the HTTP method, and some names are confusing. In EarlyWarnStatisManager, a local variable inside the response handler shadows the method's `type` parameter. The code should read clearly and say which HTTP method it uses. Request behaviour must stay exactly the same.

Right now `getStatis` builds its `StringRequest` with the integer 1 as the method. Like LoginManager, FeedBackManager and FileUploadManager, it relies on 1 meaning POST without saying so. Inside `onResponse` it declares a local `ParentType type`. That shadows the outer `final String type` parameter, which is probably read in `getParams` to build the request. Nothing breaks because of it, but it is easy to misread, and a later edit could quietly use the wrong `type`. I'll switch to the named constant `Request.Method.POST`, which needs an import of the framework's `Request`. ValveManager already uses that constant, so it fits the codebase. I'll also rename the local to `parentType`.

The same method-constant cleanup goes into LoginManager, FeedBackManager and FileUploadManager. I'm also tidying a few other unclear names there, such as `flag` becoming `valid` in BaseManager and `id` becoming `monitorId` in ValveManager. No behaviour should change. The check worth making is that the request still goes out as POST with the same parameters, and that the response still parses into the `StatisticsModel` list.